The authentication class carries many local variables that are declared, sometimes given a value, and never read. They appear in the file-existence check, the record-reading routine, the file-name parsing helpers, both header builders, and the routines that write values at fixed offsets into the temporary file. They make the methods harder to read, suggest logic that does not exist, and fill compiler and IDE output with unused-variable warnings that hide real ones. I want these dead declarations gone, and every method should behave exactly as it does now.

The class has accumulated locals that nothing uses. In controllaEsistenzaFile, nomeFileAutenticato4 and ss are set to empty strings and never read. The large counting method declares conta next to conta2 and only ever uses the latter. elaboraNomeFile declares posPunto1, nullString, daAnalizzare, nomeFileConController2, suffissoDat and inizioSuffissoDat without using them, and the helper that splits NF by FS has a similar leftover set: posPunto2, nullString and daAnalizzare. Both scriviHeader and scriviHeader2 create an errore string and then return a StringBuffer expression without touching it. Every offset writer (22, 1672, 1786, 1674, 1770) starts with currentSystem and s, neither of which is used. The record reader assigns byte_daLeggere from lunghezzaRecordFile and also copies the last two bytes of msg into x1 and x2 before testing those same positions directly.

The problem is only noise. The warnings from all these locals bury useful diagnostics, and names like nullString or suffissoDat make a reader look for handling that isn't there. I will delete the declarations and leave the real logic alone. I considered wiring some of them into the code, for example using byte_daLeggere as a read limit or keeping x1 and x2 as named values for the newline check. That would change behavior or add indirection, and this work is supposed to be pure cleanup, so I won't do it.

Most of these removals cannot change anything. The initializers are literals or a plain field read like lunghezzaRecordFile, and none has a side effect. x1 and x2 need more care. Right now x2 = msg[read - 2] runs unconditionally. After the cleanup, msg[read - 2] is read only when msg[read - 1] is 0x0A or 0x15, because the check that follows is conditional. If read can ever be 1, the current code throws an index exception at that line and the cleaned code would move on. I should check whether a read of one byte can reach that point. The loop probably guarantees a full record, but I will look at how read is set before I treat this as identical. If read is 0, msg[read - 1] still fails as before, so nothing changes there.

I also need to make sure each name I delete really has no other use in its method. That means no later assignment, no use inside a nested block, and no variable shadowing a field of the same name. nomeFileAutenticato is a field that the method resets, and I am not touching it. Only the numbered local goes. In the offset writers, TempAutentica and tempAutentica stay because they hold the working path, as do offset and randomFile. In elaboraNomeFile, posPunto2 and nomeFileConController1 stay, and in the NF helper, posSlesh and posPunto stay. No other file should need changes, since every variable involved is local.

There is nothing to redesign. These are deletions inside method bodies, and signatures, return values, and the bytes written to tempAut at each offset stay the same.

For verification, the class should compile without unused-local warnings for these methods. A test should confirm that scriviHeader with "1" and "2" still gives codFornitura followed by "G12**", as the comment describes, and that scriviHeader2 still ends in "*U". For the reader, I would feed a file whose first record ends in CR LF, and one that ends in 0x15, and check that the ending detection is unchanged. A case where the record does not end in a newline byte would show whether the narrower array access matters. The file-name parsing helpers should return the same names for paths with and without a directory separator and with more than one dot.